When someone tries to log in to the community while the device has no network connection, the login screen does not reliably tell them anything went wrong, so they are left guessing. Instead, the attempt should end with the app's usual short message that the action could not be carried out ("Der Vorgang konnte nicht durchgeführt werden."). That way users know to retry once they are back online.

On the login screen of CommunityActivity, which opens when FIRST_FRAGMENT is StartScreen.LOGIN, the login button starts the request in the background. When there is no active network, that path probably stops early or fails without ever reaching the code that shows a toast. I want the offline case to end with the same generic failure toast as other failed operations. A dedicated "you are offline" text would add a new string without giving the user more to act on. So the missing connection needs a look wherever the login request checks connectivity or handles its errors. That check has to fall through to the shared failure feedback and must not return silently.

A test should pin down the observable behaviour and leave the mechanism open. I build the activity normally, then set the ConnectivityManager shadow's active network info to null, so the screen itself loads fine. Then I type an email and password and click the login button. Because the work runs in the background, the test waits with BackgroundWork.waitFor until a toast appears, then asserts the exact German text.